The generated data-binding classes, including ItemSaleReportBinding, call ViewDataBinding through the unclear helper names I and g. These names do not match the helpers the binding classes need to inflate and bind their layouts. The layout binding classes should use the readable names inflateInternal and bind, so the code can be followed and the bindings resolve properly.

Today ItemSaleReportBinding's two static inflate overloads hand R.layout.item_sale_report to ViewDataBinding.I, passing either a null parent with attachToRoot false or the caller's root and flag. The deprecated bind(View, Object) casts the result of an unqualified g(component, view, layout). Those short names tell a reader nothing. The same pattern appears in ItemReportPicBinding, ItemReportTypeBinding, ItemRoadReportBinding, DialogReportTypeBinding, DialogDeviceScreenBinding and ActivityYsUiKitBinding, and probably in more binding classes. The rename has to go across all of them together, or some will still point at the old names.

I keep each call's arguments and casts exactly as they are and change only the callee: I becomes inflateInternal and g becomes bind. Inside the deprecated bind, the unqualified bind(component, view, layout) has to resolve to ViewDataBinding's three-argument static overload and not recurse into the two-argument method, because the arities differ. I should confirm that this overload is visible from the subclass. A check should cover inflating each layout with and without a parent and calling the deprecated bind. It should confirm that the right binding type comes back and that the layout params behave as the inline comments describe.